The search tests pass intent extras by hand-typed string keys such as "ARGUMENT_KEYWORD" and "ARGUMENT_CURRENT_STATION". If an activity ever renames its extra key, these tests drift silently. The tests should use the keys the activities themselves declare, so they stay in step with production code.

SearchTest launches each "more" screen with an Intent whose keyword extra is under the literal "ARGUMENT_KEYWORD". It also checks the realtime screen's current station by reading the literal "ARGUMENT_CURRENT_STATION". Those literals only match because they happen to equal whatever the activities read. A rename on the activity side would make the launch carry no keyword, or make the assertion read null, and the failure would point at the wrong place. I'll reference SearchBusLineMoreActivity.ARGUMENT_KEYWORD and RealtimeBusLineActivity.ARGUMENT_CURRENT_STATION instead. Both are probably companion constants already, and I need to confirm they are accessible from the test.

The loop over the three "more" activities uses SearchBusLineMoreActivity's key for all of them. That only works if the station and destination screens read the same key, which still needs a look. HomeTest has literals of the same kind, "ARGUMENT_BUS_LINE" and "ARGUMENT_CURRENT_STATION", and should switch to the RealtimeBusLineActivity constants too. RouterTest's bare 0 mode should become RouteSearch.BUS_DEFAULT for the same reason. Behaviour and assertions stay unchanged: five rows per list and "国贸" as the station.